The ad and reporting code decodes its encoded string constants through several separate helpers, all called AdStrings but living in different packages (app, lib.core.core, ad.mediation.sdk), each with its own method name (get, decodeString, decode). The mediation ad loader is one of the callers. We want every call site to go through one shared decoder so there is a single behaviour to maintain and reason about. The strings each call produces, such as the error message passed to listener.onError, must not change.

In MediationAdLoader, every failure branch does the same thing: when the listener is non-null, it calls listener.onError with code 500 and a message from app.AdStrings.get, passing a key array and a data array. That pattern appears seven times. Other classes such as SplashAdActivity, SensorEventReport, UserInfoFetcher and FullScreenVideoAdapter make the same kind of call through their own AdStrings class, and the method names differ. The problem is that the decoding logic is duplicated across packages. A fix to one copy does not reach the others, and readers cannot tell whether the copies behave the same.

I am switching this file to app.secure.StringFogDecoder.decode, the one entry point the other callers are also moving to. I could keep app.AdStrings and make its get method forward to the shared decoder, but that leaves the extra class in place and still lets new code pick the wrong helper. A direct switch at each call site is mechanical and leaves both byte arrays untouched, so the messages stay the same as long as decode takes its two arrays in the order get did. That ordering and the algorithm still need checking against the old implementation. The change covers only the import and the call name. The 500 code and the listener null checks stay the same.

Once no file references the old AdStrings classes, they can probably be deleted, but I need to search the whole project first. A test should feed decode the same key and data arrays the old helpers received and assert it returns identical strings. That includes empty arrays, which several call sites pass.